In the material square list, tapping an item records an analytics event whose "Id" field shows the label's name instead of its label ID, which makes the tracking data wrong. Separately, after the tab has loaded its data, becoming visible again should redraw the list and re-check the empty view, and this refresh does not reliably happen.

The item click handler builds the tracking label from viewModel.getEntity().getName() twice, so the "Id = " part carries the name. The entity exposes getLabel_id(), so the Id part should use it and LabelName keeps getName(). This is a one-token fix, and the event key "M_素材广场_条目" stays as it is.

In the visibility callback, the refresh branch currently requires both isVisible and isInitView. The comment says that once data has loaded, becoming visible should redraw and re-check the empty view, not reload. If isInitView is false at that moment, probably because the view was torn down or not yet recreated, the refresh is skipped even though isLazyLoaded is true. I'm changing the gate to isVisible && (isInitView || isLazyLoaded). The inner !isLazyLoaded check means loadData still runs only when isInitView is true and nothing has loaded yet.

The risk is touching view-bound objects such as dataBinding or the adapter while isInitView is false. I still need to confirm that the else branch is safe when the view is not ready. A test should check two things: the tracked label contains the label ID, and a visible, already-loaded fragment refreshes without calling loadData again.